On devices below Android 13, the storage permission flow at startup misbehaves. The app asks for write and read external storage permissions as two separate requests fired one after the other, so the prompts can collide and the result is judged on only one of them. Also, when the user opens the app settings page from the "permission denied" popup, grants the permission there and comes back, the app does not notice: the popup stays up and the state still says the permission is missing. The user should be asked for both permissions together, and returning from settings should re-check and clear the popup once the permission is granted.

At startup, when `permissionGrantedRequired` is false and the SDK is below 33, a `LaunchedEffect` calls `permissionLauncherRequired.launch` twice in a row: once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. That launcher uses the single-permission `RequestPermission` contract. Launching the same launcher twice back to back is unreliable. The second request can step on the first, and the callback sets `permissionGrantedRequired` from whichever single boolean arrives. A grant of one permission can therefore hide a refusal of the other, or the reverse. On refusal the callback sets `alertPermissionReadWriteState` to true, and the alert's positive button opens the app details settings page with `component.startActivity(intent)`. Nothing happens when the user comes back. The state is never re-read, so the popup stays even after the user has granted the permission.

For the request itself I will switch to `RequestMultiplePermissions` and launch once with an array holding both permissions. The callback gets a map of results. I will treat the request as granted only if that map is non-empty and every value is true. An empty map can come back when the request is cancelled, so it has to count as a refusal and not as success. The API-33 guard in the callback stays as it is.

For the settings round trip, the code suggests just calling the check again somewhere, such as on resume. But the intent is already built in this composable, so the simplest fit is a second launcher using `StartActivityForResult`. I launch the settings intent through it. Its callback ignores the result code, because the settings page returns nothing meaningful. Instead it calls `component.isPermissionGrantedRequired()` again, stores that value, and sets `alertPermissionReadWriteState` to its negation. This closes the popup on a grant and keeps it open otherwise. The dialog comment should be updated to match.

Tests should pin down a few cases below API 33: granting both permissions hides the dialog; denying either one, or cancelling, shows it; and granting in settings and coming back dismisses it. On API 33 and up, the request result should still be ignored.